The player wind push should use one consistent wind direction: the direction computed before the wall-blocking check should be the one the push applies, not a fresh value fetched afterward. The player check at the start of the travel hook could also be simpler.

In the travel hook, I currently cast this to class_1309 only to test whether it is a class_1657 player. That local is never needed for anything else, so I can do the instanceof directly on this and drop the extra variable.

The real problem is later. windDir is already set before the blockedByWall check, which probably decides whether a wall shields the player from that direction. Right after the check passes, the code overwrites windDir with wind.getDirection(). That means the push may use a different vector than the one the wall test saw, and any adjustment made to windDir earlier is lost. Removing the reassignment keeps a single direction from the wall check through the push.

I still need to look at how windDir is first assigned, to confirm it already holds what the push should use. A test should check that the push vector matches the direction used by the wall check, including under gusts and storms.